When the customer list's view is recreated, scrolling for more customers can ask the server for a page it has already received. This duplicates entries or wastes requests. Further pages should always continue from the last page received, even after the view is rebuilt.

Right now onLoadMore in ListCustomersFragment passes current_page, the counter kept by EndlessRecyclerOnScrollListener, to getNextPage, guarded by hasNextPage. That listener is created fresh in the view setup, so its counter probably restarts whenever the view is recreated. The fragment, though, still holds the pages it already fetched. The next scroll then asks again for a page the fragment has. The fragment already tracks lastAccessedPageNumber. Passing it to getNextPage ties the request to what was actually loaded.

I could try to restore or save the listener's counter instead, but that keeps two sources of truth. The hasNextPage guard stays. CampaignMyCustomerList and AppointmentListPageFragment get the same fix. A test should recreate the view after loading some pages, scroll, and check that the requested page number follows the last one received.